The payment code has several near-identical helpers scattered across classes. Different classes use differently named helpers to move a request single onto a scheduler, and to turn an item type or payment code into the string sent with analytics events. This screen's view model still uses its own local copies for both. I want it to use the same shared scheduling and analytics-value conversion as the rest of the payment flows. Behaviour must not change: requests run on the same scheduler, and the analytics parameters carry the same values. Then there is one place to read and fix.

Today PurchaseCreationViewModel builds its two create-request chains, one for the product path and one for the secondary purchase path, the same way. It wraps a CallableSingle around the request object, gets the io WorkScheduler from SchedulerProvider, and passes it through PayUtils.scheduleOn, with the same scheduler in both slots. The result is a ScheduledSingle that feeds the MappedSingle and FallbackSingle chain. In two analytics spots, after copying commonParams into a MapBuilder, it calls PayUtils.itemTypeName(itemType) and hands the result to Adapters.putInvoiceParams together with the invoiceId.

The problem is duplication, not wrong behaviour. The sibling classes do the same scheduling step under other names: PaymentCodes.merge in PaySheetLambda, PaymentUtils.scheduleOn in CardPaymentAttempt, SingleScheduling.scheduleOn in PayCallHandler, and PurchaseUtils.schedule in PaymentSheetContinuation. The analytics side is similar: PaymentCodes.codeOf and RustorePaymentCodes.nameOf produce the "rustore_payment" value, and PayUtils.itemTypeName produces the item type value. These are probably the same few lines copied around. A fix or behaviour change in one copy would not reach the others.

I am moving every caller onto one scheduling entry point, SchedulingOps.subscribeOn from the paysdk package, and one conversion, AnalyticsValues.toValue. In this file that means importing paysdk.SchedulingOps and swapping the two scheduling calls and the two item-type calls. I keep the call shape exactly as it is, with the scheduler in both positions, so each chain subscribes on the io scheduler as before. I could keep PayUtils and have it delegate to the shared helper. That would keep a second name alive for no gain, and the other classes are switching outright, so I call the shared helper directly. AnalyticsValues gets no new import here. I still need to check how it resolves in this file before assuming it compiles.

The part that needs care is the value mapping. AnalyticsValues.toValue is used for an item type here and for an int payment code elsewhere, so it probably has overloads. I need to confirm that the overload this file picks for itemType returns exactly the strings PayUtils.itemTypeName returned, for every item type. Analytics receivers key on those strings, and a silent rename would break dashboards. The same goes for "rustore_payment" in the other classes. Those callers put the value only when the code is non-zero, and that guard stays with the caller. For scheduling, subscribeOn has to wrap the source in a ScheduledSingle with the same semantics as scheduleOn, or the chains built on top would behave differently.

After every caller is switched, the old helpers such as PayUtils.scheduleOn and PayUtils.itemTypeName, and their counterparts in PaymentCodes, PaymentUtils, SingleScheduling, PurchaseUtils and RustorePaymentCodes, may have no users left. I need to search the whole project before deleting any of them, because other files also change and some may still call them.

For tests, I want to pin down two things. First, the invoice analytics parameters built in both spots of this view model carry the same item type string for each item type as before, next to the unchanged purchaseId and invoiceId. Second, the create-request call for both the product and secondary paths runs on the scheduler returned by SchedulerProvider.io(). A test with a recording scheduler can assert both facts for both paths.